The folder-list screen no longer receives its updates in the old folder-list form. Whatever feeds this callback now emits a mailbox list state that carries its entries and a selected id. The callback still expects the old update type, so the cast fails at runtime as soon as an update arrives. The list then never locates the selected folder or rebuilds its rows. The callback should accept the new state and keep its behaviour: find the entry matching the selected id and rebuild the rows around it.

In the default branch of FolderWriter's invoke, the incoming object is cast to FolderListUpdate. It calls toString and discards the result, reads items and selectedId, then scans the list for the first item whose folderId equals selectedId. If nothing matches, the index becomes -1 and nothing below runs. If something matches, it builds a new list by passing each item, together with the selected id, to MessageItemFactory.createItem. Since the producer now emits a different state type, the cast is where this breaks.

I could convert the new state back into a FolderListUpdate at the producer. That would keep two parallel models alive, though, and this consumer only needs a list of entries and an id. So I'm retyping the branch to read the mailbox state: its messages accessor for the list, its id accessor for the selection, and each entry's id for the comparison. The search loop, the -1 early exit, the discarded toString call and the list-building logic all stay as they are. Only the types and the accessors change.

Other places need a look. MessageItemFactory.createItem probably needs an overload or a new signature that takes the entry type; I still have to confirm that. The envelope filter in RowCountQuery is moving to key on folderId instead of code as part of the same model shift. A test should feed a state whose id matches an entry at a known position and check that the rows are rebuilt with that id. A second test should use an id that matches no entry and check that nothing is built.